The grid-style FlowLayout positions its children in the wrong place and sizes itself incorrectly. When it is not at the top-left of its parent, children are pushed further away by the layout's own offset. The reported width is inflated, because a previous measurement is added back in. An empty layout can even report a negative height. Children are meant to fill a fixed column width, and the layout should report a size that matches the grid it actually draws.

In onLayout, each child is currently placed at l + column * (mChildWidth + mHorizontalMargin) and t + row * (mChildHeight + mVerticalMargin). The l and t values are the view's position in its parent, but child.layout expects coordinates relative to this view. Adding them shifts every child by the layout's own offset. Dropping l and t puts the grid at this view's origin. Padding is not applied in onLayout either before or after this change. It probably should be looked at separately, but I'm leaving it alone.

In onMeasure, children are measured with getChildMeasureSpec against the parent width and lp.width. After that, the code writes mChildWidth into lp.width and calls setLayoutParams from inside measure. The new width therefore takes effect only on a later pass, and setLayoutParams requests another layout from within measure. Measuring width directly with MeasureSpec.EXACTLY at mChildWidth is cleaner. The child gets the column width immediately, and its layout params stay untouched. Math.max(0, …) guards against a negative or unset mChildWidth. Height still goes through getChildMeasureSpec so wrap_content children report their real height.

The width sum currently adds getMeasuredWidth(), which is stale or zero from an earlier pass. Adding it makes the size grow on every re-measure, so I'm removing that term.

The height formula has mVerticalMargin * (mRowCount - 1). This goes negative when mRowCount is 0, so I clamp the result to zero.

A test should place the layout at a non-zero offset and check child bounds. It should confirm each child's measured width equals the column width, and that repeated measures give a stable width. It should also check that an empty layout reports a height of 0.